Logging across the client library goes through several differently named logger entry points. This file and its neighbours use `Logger2`, while others use `Logger3` or `LoggerProvider`, even though they all do the same job of fetching the shared logger and calling `log` with a level, tag and message. This inconsistency makes the code harder to read and grep, and it keeps several parallel names alive. The persistent query cache manager's diagnostics should go through the single standard `Logger` entry point, with the same levels, tags and message text as today.

Right now every diagnostic in `PersistentQueryCacheManagerImpl` fetches its logger through `Logger2.get()` and invokes `log` reflectively via `Runtime.callField`. The arguments are an `Array` holding a `LogLevel`, the class `TAG`, and a message string built from `TAG` plus context. That includes the object name, the cache directory, a path constant, or the stringified exception. These calls cover a missing cache file for an object, missing PQCM index data, no cache file directory (logged at INFO), failure to create the cache directory, an empty index file, and a failed index open or unserialize. They also cover an empty or unreadable service object cache file, a failed Trio demarshal, and failures to open the index file or to write a service cache object.

Nothing about the logging behaviour itself is broken. The need is consolidation. The same kind of call appears elsewhere as `Logger2.get()`, `Logger3.feedLogger(...)` or `LoggerProvider.get()`. The related files in this change all move onto `Logger`: the push notification model, the video partners updater and the voice recognition handler. So this file should follow and use `Logger.get()` at every call site.

I considered reworking these sites into direct typed calls rather than `Runtime.callField` with a boxed `Array`. That would be a bigger and riskier edit to generated-style code and would change more than the logger's name. Keeping the call shape identical limits the change to the receiver. Only the logger changes; the level, tag and message concatenation stay exactly as they are. I also leave the existing message typo "unserailize" alone. Changing log text could break anything that matches on it, and that is out of scope.

The edge cases come down to semantics. The reflective `log` call resolves by name at runtime, so `Logger.get()` probably needs to return an object exposing a `log` method that takes the same three arguments. If it doesn't, the failure shows up at runtime in error paths rather than at compile time, and error paths are exactly where it would hurt. I need to check that `Logger` has a static `get()` and that the returned instance accepts `(LogLevel, String, String)`. The PushNotificationModelImpl sites already call `Logger.get()` with that argument shape, which is encouraging. I also need to check the imports. If `Logger2` was imported explicitly, the import must become `Logger`, or the file won't compile. I'll drop the `Logger2` import if nothing else in the file uses it.

Beyond this file, every remaining reference to `Logger2`, `Logger3` and `LoggerProvider` across the project needs the same treatment. After that, the old classes can possibly be removed, but only once a search confirms they're unused. Another file in this change also swaps `HttpRequestBase` for `HttpRequest`, which is part of the same cleanup and not something this file touches.

Tests should pin down that each failure path still emits one log entry with the expected level, tag and message through the unified logger. That means, for example, INFO when `CacheFilesLocator.getCacheFilesDirectoryPath()` returns null (with `initializeFileSystem` returning false), ERROR for an empty index file (`Eof`), and INFO for other index open failures. A capturing logger installed behind `Logger.get()` would let the tests assert on these without touching the filesystem where possible.